Several methods and classes in the mine and identity screens have names that hide what they do. The property adapter's select-mode toggle is called `setBoolean`, the broker screen opener is named after a transaction screen, and the ID-card OCR listener claims to handle only the front side. Rename them so each name says what it does and readers stop misreading them.

In MineNewHouseActivity, the edit button calls `fragmentPropertyAdapter.setBoolean(true)` and the cancel button calls `setBoolean(false)`, alongside showing or hiding `rlShowAll`. In the adapter, that method stores the flag in `isShow` and calls `notifyDataSetChanged()` so every row picks up the new visibility at once. The name `setBoolean` says nothing about select mode. I'm renaming it to `setSelectMode` with a descriptive parameter and leaving the body as it is. I'm keeping the field and leaving the internals alone, since the public name is what readers trip over.

The same goes for `MineBrokerActivity.openMineTransactionActivity`, which becomes `openMineBrokerActivity`, with its caller in MineFragment updated. `ScanIdCardFrontListener` becomes `ScanIdCardListener`, since `idCardSide` already decides which side it checks. No behaviour changes. The main risk is a missed call site. I should search the whole project for the old names before building, and compiling is the real check.